Every caller that reaches the chat repository's local or remote data source has to downcast the result before using it, for example to IChatLocalRepo or IChatRemoteRepo. The sending job alone repeats this cast around a dozen times. The same pattern shows up in the fetch, delete, remove and share jobs, and in at least one place for the user repository. The casts add noise and are only checked when the code runs. The repository accessors should hand back the specific interface, so that callers work with the right type without casting. Runtime behaviour should not change.

In SendMessageJob, every database touch goes through `Repo.getChatRepository().getLocalDataSource()` wrapped in a cast to `IChatLocalRepo`. That includes saving the empty room and the first copy of the message, loading the existing room by id, and the state changes to 50 on cancel, 10 on start and 60 when the encoded media path is empty. It also covers saving the room returned by the server, swapping the fake message id for the real one, saving the response message in state 20 and updating the room's last message. The cast is needed only because the accessor's declared return type is too general for those methods. Nothing about any single call is wrong. The problem is that the type information lives at every call site and not at the source.

The other jobs show the same pattern. They include FetchChatRoomListJob, FetchMessageListJob, FetchMessagesDeltaJob, DeleteMessageJob, RemoveChatRoomJob and ShareItemAmongInfiChatroomsJob. DeleteMessageJob and ShareItemAmongInfiChatroomsJob also cast the remote source to `IChatRemoteRepo` to reach `cancelJobByTags` and `getJobManager`. GroupLocalDataSource does the equivalent with `IUserLocalRepo` for the user repository. So the fix belongs in how the repositories declare their data sources. Once the chat repository's accessors return the chat-specific interfaces, every cast becomes redundant. The exact typing mechanism, probably type parameters on the shared repository base, still needs a look where `Repo` and the repository classes are defined.

I could instead add a static helper per repository, such as a method on `Repo` that does the cast once. That only moves the unchecked cast into one place and adds a second way to reach the same object. Typing the accessor itself keeps a single entry point, `Repo.getChatRepository().getLocalDataSource()`. It also lets the compiler reject a mismatched data source where it is wired up, rather than at some later call.

In SendMessageJob, the cleanup means dropping each cast and the now-unused `IChatLocalRepo` import. The call chains stay the same: same methods, same `RepoCallParam.syncCall()` settings, same `useNotifyObserver` flags, same state numbers. Where a caller declares a local variable of type `IChatLocalRepo`, the import has to stay. FetchChatRoomListJob, FetchMessageListJob, FetchMessagesDeltaJob and DeleteMessageJob do this. Only the cast goes there. The unused `IChatRemoteRepo` imports go, and so does the `IUserLocalRepo` import in GroupLocalDataSource once its cast is removed. I need to check each file for leftover imports so the build stays clean.

For edge cases, nothing in SendMessageJob's logic depends on the cast. The null-room concern in the comments still holds: `getChatRoomById` must find the room because StartSending dereferences it. That does not change. I should confirm that the object returned at runtime was always the interface being cast to. If any repository was ever built with a different local or remote implementation, the cast would have failed anyway, and typing the accessor will now flag that at compile time.

The main check is that the project compiles with no casts left on these accessors and no unused imports. Behaviour tests should confirm the send flow is unchanged. After construction the message is saved with observers notified. On start it moves to state 10, and with an empty encoded media path it moves to state 60. On success it gets its id swapped and is saved in state 20 without notification, and the room's last message is updated. On cancel it moves to state 50. A quick run of the delete and share jobs should confirm that the remote job manager calls still reach the same manager.